MenuIntro's public method that starts the intro from full black and fades it in is misspelled "initiInBlack". It doesn't match GameScreen's own "initInBlack", so callers have to use the typo. It should be spelled correctly so the two names line up.

Today MenuIntro exposes initiInBlack(), which sets fadeAlpha to 1f so the first intro after the game screen is built begins fully black and fades to 0. GameScreen wraps it in a correctly spelled initInBlack() that forwards to menuIntro.initiInBlack(). The stray "i" is only a naming slip, but it makes the delegation look like two different operations. It also leaves a misspelling on a public method. The field comment above fadeAlpha repeats the typo.

I'm renaming the method in MenuIntro to initInBlack and fixing the comment. I'm not adding a deprecated alias, because a plain rename keeps the API clean. That means GameScreen's forwarding call must change in step, and any other caller of the old name has to be found and updated, which I still need to grep for. Behaviour doesn't change: fadeAlpha is still set to 1f. A test only needs to confirm the project compiles and that GameScreen.initInBlack() still leaves the intro's fade at full black.